The ads setup in PlatformActivity keeps its top-banner option in a field misspelled "topBannner". That typo sits next to parameter and variable names elsewhere that don't match their meaning. Rename it to the plain spelling so the ads initialization code is easier to read and search, with no change in behavior.

Among the activity's fields are `lvl`, `sessionCount` and `sound`. It also has a boolean `topBannner` with a triple "n". `initAds` sets it from `isTopBannerAAEnabled`, and `initSdks` later writes it into the config as "top_banner", 1 if true and 0 otherwise. The misspelling does nothing at runtime, but anyone grepping for "topBanner" misses it. It also fits a wider pattern of stale or misleading names in the ads and billing glue. For example, the JNI `loadAds` bridge still names its parameters `adsType`, `adsLevel`, `firstOption` and `secondOption`, and the abstract `initAds` uses `startIndex`/`enableBanner`, while the implementation takes level, sessions, sound and top-banner.

I'm doing a rename only. It touches the declaration, the assignment in `initAds`, and the read in `initSdks`. The config key string "top_banner" stays exactly as it is, because whatever reads the config probably depends on it. I'll align the related parameter and variable names in the other classes in the same pass. Java keeps parameter names out of method signatures, so the native binding is unaffected. A test only needs to confirm that the config still carries "top_banner" with the same 0/1 values.